In the logical function list, every row's on/off switch can be toggled, even for functions that are not valid. Those switches should be disabled. Tapping a row while its position is pending or removed should also no longer crash or hit the wrong item.

Right now `initializeSwitch` always calls `mSwitch.setEnabled(true)`. That lets the user activate a function whose `isValid()` is false. I want the enabled state to follow `isValid()` on the bound function, and the checked state should keep coming from `isActive()` as it does now. I'm tying it to the model rather than adding a guard in the toggle listener, because then a disabled switch shows the state visually too. `changeItemColor` still keys off `isChecked()`, so an invalid but active function probably keeps its active color. That is worth a look.

The row `onClick` reads `functions.get(getAdapterPosition())` with no check. While a layout is pending or the item is gone, `getAdapterPosition()` returns `NO_POSITION` (-1), and the `get` throws. I'll grab the position once, return early on `NO_POSITION`, and post `IndexedEfObject` with code 2 as before. Tests should cover two things: an invalid function's switch is disabled, and a tap at `NO_POSITION` posts nothing.